The block highlight render module is hard to read because several local variables carry meaningless names. The block state under the crosshair is called `iBlockState`, which only echoes its type. In the constructor, the pieces used to build the mode setting are called `s`, `s2` and `array`, so nothing says which is the setting's name, which is its default, and which is the list of choices. I want these locals renamed to say what they hold, with no change in behaviour. Other modules are getting the same cleanup so the codebase can be maintained without guessing.

The render method takes `mc.field_71476_x`. If that is a block hit, it looks up the block state at the hit position and stores it in a local named `iBlockState`. It then checks two things: that the state's material is not `Material.field_151579_a`, and that the world border check on the position passes. Depending on the mode string, it draws either a bounding box or a full box from `func_185918_c` on that state, grown by a small epsilon and offset by the interpolated player position. The name `iBlockState` repeats the type `IBlockState` with a prefix and says nothing else, so I'll call it `blockState`. It's used in three places in the method: the material check and the two draw calls.

The constructor is worse. It pulls two strings out of `stringTable` into `s` and `s2`, then builds a `String[]` named `array`. That array is sized by `intTable[3]` and filled at indices `intTable[0]`, `intTable[1]` and `intTable[2]`. All three go into `new Value<String>(s, this, s2, array)`. Other modules call the same `Value` constructor with name, module, default value and options, so the roles are clear enough. I'll name them `modeName`, `defaultMode` and `modes`. I won't try to read the table contents to pick more specific names. The role in the call is enough, and the strings stay untouched.

I could inline everything into one `new Value<String>(...)` expression with an array initializer, which is how other modules write it. But building the array element by element uses the `intTable` indices, and collapsing it would change how the array is sized and filled. Keeping the current structure and changing only identifiers means every index lookup and every argument stays the same. That makes the change easy to check by eye, and it matches the renames being done in the other modules.

The renames only touch locals. The only risk is a name clash or a missed reference. `blockState` doesn't collide with anything in the render method, which already uses `blockPos`, `ray`, `interpolated` and the colour ints. The constructor locals don't collide with the fields `mode`, `rainbow`, `red` and so on. The new names are deliberately not `mode`, because that could be confused with `this.mode`. Since the method and constructor still compile against the same fields, any missed reference would be a compile error rather than a silent change.

Nothing outside this class refers to these locals, so no other file needs to change because of this one. The matching renames elsewhere are `cf` to `customFont` in the waypoints module, `dname` to `displayName` in the tab list, and the overVoid and thirdPersonFlag renames. Those are independent edits of the same kind.

There's no behaviour to pin down beyond "unchanged". A useful check is that the module still registers a mode setting with the same name, the same default and the same three options in the same order. With a block targeted, each mode should draw the same box as before. A unit test is hard to write here because of the Minecraft client state, so compiling and checking the highlight in-game in both box modes is the realistic verification.